The field that search uses to remember which results page it requested is named `retryCount` in the list-manager base class. It is not a retry counter. The LMv1 manager stores the 1-based page number in it and reads it back when a search reply arrives. From there it works out how many entries remain, labels the page in debug output, and reports the page to the listener. The name sends anyone reading the reply-parsing code the wrong way. It should be renamed so it plainly says it holds the current search page, with no change in behaviour.

Today `ListManagerBase` declares `protected int retryCount = 1`. In `LmV1Manager`, search writes `retryCount = pageNumber` just before it posts the transaction. `parseSearchResults` then uses it in three ways. It computes `remain = totalResults - ((retryCount - 1) * 1000)` to size the page. It prints it as "Page n/pages" in the debug lines. It passes it as the page argument to `listener.onSearchResults` on each exit path that has results. Nothing in these paths treats it as a count of retries.

The cause is just a misleading name. The shared response listener does not match replies to requests. So the page number has to live in a field that the reply handler reads later, and calling that field `retryCount` hides why it exists. The comment in `onResponse` says search replies rely on `retryCount`, and the one above the `remain` calculation explains that "retryCount holds the 1-based page number", which is a sign the name is working against the reader.

I'm renaming the field to `searchPage` instead of adding a separate page field and leaving `retryCount` alone. I can't see any real retry use of it in the lines I'm touching. Keeping two fields would invite someone to write one and read the other. Before deciding for certain, I still need to check whether other subclasses of `ListManagerBase` or other code read or write `retryCount` for actual retry logic. If any do, they need their own field rather than sharing this one. If they only use it as a page number too, they just need the rename. The initial value of 1 stays, so a reply parsed before any search still reads as page 1, the same as now.

Everything that has to change is the declaration in the base class and every use in `LmV1Manager`: the assignment in search, the `remain` arithmetic, the debug7 calls and the three `onSearchResults` calls. The two comments need updating too, the one in `onResponse` and the one about the 1-based page, so they name the new field. The comment in search already warns that a second search posted before the reply arrives will overwrite the value. That race is unchanged by the rename, and I'm not addressing it here.

There are edge cases I'm deliberately leaving alone. The "could not find" paths still report `onSearchResults(0, 0, null)` rather than the page. When the buffer runs short, the array still carries trailing nulls, and callers get `totalResults` plus the page rather than the parsed count. The 1000-per-page constant stays inline. None of this behaviour moves.

A test should confirm the rename is behaviour-neutral. Searching for page 3 with 2500 total results in the reply should produce a page of 500 entries. The listener should receive page 3 and total 2500. A page-1 search should still cap at 1000. The test should also confirm a default-constructed manager starts with page 1, and the whole project, including other subclasses, should still compile with no lingering `retryCount` references.